When a `when`-style dispatch hits an unexpected value, the code throws `A8.q_2`, an exception whose name says nothing. This happens in date navigation and several other screens. Crash reports and stack traces should name the real cause, `NoWhenBranchMatchedException`, so these failures are easy to recognise and search for.

In DateNavigator, the forward and backward steps branch on the `HistoryScope` ordinal. Ordinals 0 to 3 move by a day, a week, a month or a year. Any other ordinal falls through to `throw new A8.q_2()`, and the nearby comment also names `A8.q_2`. What `A8.q_2` is remains unclear. It probably stands for the standard exhaustive-when failure, but the name tells a reader nothing and it shows up opaquely in traces. I'll throw `kotlin.NoWhenBranchMatchedException` directly and update the comment to match.

The same pattern appears in CreatePlaylistScreenKt, TagDatePickerAction, MoodSelectionAction and several spots in MoodHistoryBottomBar and resolveSelectionOffset. They should all change together so the fallback is consistent everywhere. The Kotlin sources can use the unqualified name. Code that calls `A8.q_2` or catches it by type still needs a look. A test should pass an out-of-range ordinal, or stub the scope, and assert that `NoWhenBranchMatchedException` is thrown. Valid ordinals 0 to 3 should still step the time by the same amounts as before.